When a user taps an image slot other than the first in a frame layout, the editor still records the selection as slot 0. Later steps that rely on the selected index then act on the wrong image. Tapping any slot should record that slot's own position, so that replace, edit and swap affect the image the user picked.

Every slot click handler sets N_uniqframeeditor.selectedImageIndex to the literal 0. This holds whether the tapped view is touchImage1, touchImage2, touchImage5 or a porter image. Each handler already assigns galleryTargetId (for example R.id.iv_Image1) right before, so the information about which slot was tapped exists. It just never reaches the index. Code that reads selectedImageIndex probably always treats the first slot as the target, and that is the bug. I prefer deriving the index from galleryTargetId through one shared helper, slotIndex, on N_uniqframeeditor over hardcoding 1, 2, 3 in each branch. There are many near-identical listeners, and a single mapping keeps them consistent and can't drift when a branch is copied.

The helper needs a defined result for ids it doesn't recognise. I'd likely return 0 there to keep today's behaviour. The change has to reach every listener that assigns the index, not only this one, and any remaining literal 0 still needs a look. A test should tap each slot id and check that selectedImageIndex matches that slot's position.